Event posting in the codebase is scattered across several differently named helpers and packages (events, bus, event, eventpost). Subscriber annotations vary in the same way. Event publishing should go through one consistent event bus entry point, so posts and subscribers reliably meet and the code is easier to maintain.

This presenter imports EventPoster from an events package. It uses it to post EggEntranceClosedEvent when the egg entrance switch is disabled, and to post an ActivityHolder when the room activity attaches. Other parts of the project reach a same-named poster through bus, event and eventpost, and subscribers use several annotation names. That makes it hard to be sure every post reaches the intended handlers. The fix is to route everything through the single EventBus in the event package. In Java sources like this one I call EventBus.post directly. Kotlin files can alias the import as EventPoster so their call sites stay untouched. The rest of this presenter keeps its behaviour: the view is still updated before the close event, and the emoji visibility call stays the same.

Subscribers elsewhere move to the greenrobot Subscribe annotation, and I still need to check every handler of these two events. A test should confirm that disabling the egg entrance posts exactly one EggEntranceClosedEvent and enabling it posts none. It should also confirm that attaching an activity delivers an ActivityHolder to registered subscribers.